The callback dispatcher, and the listener and observer classes near it, are full of dead local variables. Each one reads a static constant from the target activity, such as UNSET_CODE, INITIAL_TAB_INDEX, DEFAULT_FLAG or NO_INDEX, and then never uses it. These reads add noise, cause unused-variable warnings, and suggest that the constants matter to the handlers when they do not. The dead reads should be cleaned out of these handlers. Every handler must keep exactly the same behaviour: the same sku selection, tab navigation, dialogs, loading states, routes and events.

In CallbackDispatcher, nearly every handler follows the same pattern. It casts target to the concrete activity, and the next statement is a line like `int i = YtdMemberCenterActivity.UNSET_CODE;` or `int i3 = YtdBearingLibraryActivity.NO_INDEX;`. None of these locals is read again. onSkuSelected goes straight to packageList.get(index) and selectSku. navigateTab branches on index, not on i. onModelSelected calls showDeleteDialog(index). The result-handling switch for cases 10, 16, 17, 18 and 19 calls dismissLoading() and then acts on z. So every one of these reads is dead.

The only way the reads could matter is through their side effect. Reading a static field can trigger class initialization. Here that does not change anything, because in each handler the target has already been cast to that same class. The cast succeeding means an instance exists, so the class is already initialized. It is probably also worth checking whether any of these constants are compile-time constants. If they are, the read is inlined and has no effect at all. Either way, dropping the lines keeps behaviour the same.

One detail needs care. In the data-request handler the locals are named i2 and i3, and they sit in branches that switch on a variable that is already named i (`if (i != 7)`). I have to remove only the dead i2 and i3 and leave that outer i and its comparison alone. The same applies in onCancel: the `kind == 11` check and the file and account logic after it stay exactly as they are.

I could instead silence the warnings with a suppression annotation, or turn the locals into something that gets used. Both would keep the false impression that these constants matter to the handlers. Deleting the statements is the smallest honest fix. It also leaves the constants themselves in the activity classes for whatever else may refer to them. Whether any constant ends up with no users at all is a separate question that still needs a look project-wide. I won't remove the constants as part of this work.

The same pattern appears in sibling classes, and I'll clean those in the same pass so they stay consistent. In MultiEventListener the dead locals are DEFAULT_VALUE, DEFAULT_POSITION, DEFAULT_FLAG, UNSET_CODE, DEFAULT_INDEX, NO_INDEX and INITIAL_TAB_INDEX. In ActionRouter they are `int i`, `int index` and similar. In g_2 there are unused `Boolean` casts of value as well as int constants. Two cases are easy to get wrong. In ActionRouter, removing the read in the folder branch leaves an empty else block, which is harmless, and the comment after it says the empty-state refresh runs regardless. In g_2, dropping an unused `(Boolean) value` cast also drops a cast that could have thrown. I should make sure these observers only ever receive Booleans, so that losing that implicit check changes nothing in practice.

For testing, nothing functional should move. The existing tests should pass unchanged. A focused test could pin onSkuSelected to selecting packageList.get(index) on the view model, and navigateTab to changing the pager item only when it differs from the current one. Another could check that each result case dismisses loading and routes or posts events only when z is true. A clean compile with the unused-variable warning gone confirms the rest.